The event check-in attendee list is unreliable in two ways. Searching while the list is being cleared or reloaded can crash the app or return wrong matches. Separately, the city label sometimes disappears for attendees who do have a city, once rows are scrolled and reused. Search should work reliably during reloads, and every attendee with a city should show it.

Filtering in EventUsersAdapter runs performFiltering off the main thread. It reads peopleList.size() once, then calls peopleList.get(position) in a loop. Meanwhile the clear method can empty that same list on the main thread. If a clear happens mid-loop, get can throw an index error or read a list that is half changed. I plan to take a copy of the list while holding the list's own monitor, then iterate only the copy, and also put clear() inside a lock on the same list so the two can't overlap. I'm not putting a lock around the whole filter loop, because that would hold up the UI thread's clear for as long as the match takes. Copying is cheap next to that. One problem: the existing null check on peopleList now comes after the synchronized block, which throws if the list is null. The guard really belongs before the copy, so that still needs a look.

The city bug is a recycling problem. The bind code sets textViewUserCity to GONE when the city is empty, but never sets it back to VISIBLE when the city is present. A reused holder keeps the hidden state. Setting VISIBLE in the non-empty branch fixes it. Tests should check that filtering still works while the list is cleared at the same time, and that a reused holder shows the city again.